The date helper that the drive screens use lives under the name DateUtils2 in app.media.files. The odd numeric suffix makes it look like a temporary duplicate. It also leaves readers unsure which date helper is the real one. We want that one helper to be called DateUtils everywhere: in the drive list labels, external-link dialogs, terms and privacy screens, login expiry messages, and activity and public-link adapters. Every date still has to parse and display exactly as it does today. The goal is cleaner naming and no behaviour change.

The drive list helper and many other classes import app.media.files.DateUtils2 and call reformatDate, daysUntilDate, formatDisplayDate, createFormat, formatDate, getDateAfter and convertStringToDate on it. Some callers go through DateUtils2.instance instead. In the list helper, expiredDate is reformatted from "yyyyMMdd" to "MM-dd". It also gets a D-n or D+n suffix built from daysUntilDate. The compliance delete countdown parses "yyyy-MM-dd'T'HH:mm:ssZ" and falls back to 0 when complianceDeleteDate is null. The detected date goes through formatDisplayDate. None of that logic needs to change; only the name it is reached through does.

I am renaming rather than adding a DateUtils typealias or wrapper next to DateUtils2. An alias would leave two names for one thing, and that is the confusion I want to remove. So I rename the helper and update every import and call site together. That covers this list helper, DriveHelper.isWithinAllowedDays, TermsAdapter, PrivacyPolicyFragment, CreateExternalLinkFragment, BaseLoginActivity, PublicLinkAdapter and RecentActivityAdapter's companion formats, plus any other callers. Call sites using .instance keep that form, so the renamed type must keep the same instance accessor and the same static-style members. I still need to check two things. First, that no other class called DateUtils already exists in app.media.files. Second, that no reflection, ProGuard rule or resource refers to the old name.

Behaviour has to match exactly. Tests should pin down three things. The first is the "yyyyMMdd"→"MM-dd" reformat. The second is daysUntilDate giving 0 → "(D-1)", 4 → "(D-5)" and -3 → "(D+3)", as the comments describe. The third is the null complianceDeleteDate fallback still printing "(D-1)". A full compile is the main check that no DateUtils2 reference is left.